The photo search activity still chooses the camera lens and switches coroutine dispatchers itself, and it imports CameraSelector, Dispatchers and withContext for that. The activity should handle only UI and permissions, with no leftover imports or warnings, and the camera preview and capture should behave as before.

Right now the activity imports CameraSelector, and the kotlinx Dispatchers and withContext helpers, alongside ImageCapture, ProcessCameraProvider and the coroutine launch. That means camera selection and hopping off the main thread probably happen inline in the activity. With the related changes in other files, that work should no longer live here. Once nothing in the activity refers to CameraSelector, Dispatchers or withContext, those imports are dead. Leaving them would trigger unused-import warnings and suggest responsibilities the class no longer has. ImageCapture, ProcessCameraProvider, ContextCompat and launch stay, because the activity still starts coroutines and deals with the camera provider and permissions.

Before deleting the imports, I need to check that no remaining code in the file still calls withContext or picks a lens. Otherwise the build breaks. A test or manual check should confirm that the preview still opens on the expected camera, that capture still works, and that no blocking work runs on the main thread.